KillSwitchDialog's Companion has two constructors: a private no-arg one and a public one taking a Kotlin DefaultConstructorMarker that is only ever passed null. This ties the Java class to a Kotlin internal type for no reason. Companion should be built plainly, with no dependency on Kotlin internals.

Right now the static Companion field is initialised with new Companion(null). That picks the public constructor taking a DefaultConstructorMarker, which just delegates to the private no-arg constructor. The marker does nothing, yet it forces an import of kotlin.jvm.internal.DefaultConstructorMarker and gives Companion a public constructor. As a result, any code can create extra Companion instances, which goes against the single static field.

I'll change the field to call the private no-arg constructor directly. It can do that because Companion is nested, so its private constructor is reachable from the enclosing class. Then I'll drop the marker constructor and its import. I keep the Intrinsics import, because other parts of the file probably still use it. Something should be checked: whether any other code in the project calls Companion(DefaultConstructorMarker). It's probably none. A test only needs to show that KillSwitchDialog.Companion is non-null and that newInstance still returns a dialog.